Every error dialog in the MC client windows is opened with a bare `(short)10` as its button/type argument to `AqCajaMensaje.mostrar`. A reader cannot tell that this means "show an Accept-only box." If the framework's meaning of that code ever changed, dozens of call sites would quietly show the wrong buttons. The literal should be replaced everywhere in the MC screens, including this maintenance-texts detail window, with the framework's named constant for the Accept-only box. User-visible behaviour must not change: the same dialogs with the same messages and the same single Accept button.

This window has several places where it shows a message box. The pattern is nearly the same each time. A catch of `AqObjMensaje` passes the caught message straight to `cajamensaje.mostrar(e, (short)10)`. A generic `Exception` catch wraps the exception text in `new AqObjMensaje(1, "MC", e.getMessage())` and passes the same `(short)10`. The service-query method does this too: after an exception it still returns the empty `Kmclve02` it built earlier. So does the dummy-mode branch that shows `MCCtes.LITERALERROR` before notifying the grandparent window. The second argument to `mostrar` is always the magic number 10.

The problem is readability and coupling, not a runtime fault. The number 10 is the framework's code for a dialog with a single Accept button, and nothing at the call site says so. The framework already exposes that code as a named constant in `gnp.ae.aplicacion.AqCtes`, and the name is `ACEPTAR`. I plan to use it so the intent is explicit, and so the MC layer follows the framework's definition instead of hard-coding its current numeric value. Before relying on that, I still need to check the declaration of `AqCtes.ACEPTAR`. It has to be a `short` (or something `mostrar` accepts without a cast) and its value has to be 10. If it were an `int`, the overload resolution or the compile would differ. If the value differed, the button layout would change, and that is exactly what I must avoid.

One alternative is a local constant in `MCCtes`, since the MC module already has its own constants class. That would only move the magic number one level up and duplicate a value the framework owns. Using `AqCtes` directly keeps a single source of truth. Another option is to wrap `mostrar` in a helper that always passes the Accept code. That would be a bigger refactor across many windows, and this task is purely about naming the argument.

In this file I need the new import of `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import, then a mechanical substitution at each `mostrar` call. The substitution covers the two catches in each of the several action methods, the service-query catch, and the dummy-mode branch. The rest of every statement stays untouched: the message codes, the "MC" module tag, the byte flags, and the `LITERALERROR` text. The same substitution is needed in the sibling MC windows, including the client maintenance/search windows and the historical document composition window, and probably more. I should search the module for any remaining `(short)10` and `(short) 10` with both spacing styles. I should also check that each hit really is a `mostrar` call and not some unrelated short literal.

For edge cases, I must not touch any `mostrar` call that uses a different type code. Replacing a non-10 value with `ACEPTAR` would change a confirmation or yes/no dialog into an Accept-only box. Control flow must also stay as it is: the empty-object return after the query exception, and the notification to the grandparent window in dummy mode.

There is little logic to test. A useful check compares the value of `AqCtes.ACEPTAR` with 10, so any future framework change that would alter these dialogs is caught. Beyond that, a compile of the module and a grep for leftover `(short)10` / `(short) 10` arguments to `mostrar` confirm the sweep is complete. One manual run forcing a service exception in this window should show the same single-button error box as before.